The road scene's input and drawing code is full of bare integers. Key handling compares raw key codes such as 50, 56, 52 and 54 and game actions 1, 6, 2 and 5. Draw calls pass anchors like 20, 33, 36, 17 and 3. Comments have to explain what each number means, and the parameters of the key handlers are named `repeat` and `fire`, which is misleading. Anyone changing controls or sprite placement has to decode these values by hand. The code should say what it means directly, using the standard MIDP names, with no change in behaviour.

Right now `updateKeys` and `releaseKeys` take two ints called `repeat` and `fire`. The first one is really a key code and the second is a game action. Each branch tests pairs like `repeat == 50 || fire == 1`. A comment maps 50, 56, 52 and 54 to KEY_NUM2, 8, 4 and 6, and 1, 6, 2 and 5 to UP, DOWN, LEFT and RIGHT. The diagonal digits 49, 51, 55 and 57 are 1, 3, 7 and 9 in ASCII. In the render code, every `drawImage` anchor is a literal. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. Some of these have explanatory comments and some don't.

The cause is simple: the numbers were written as literals when named constants were available. The `Canvas` and `Graphics` classes already define every one of them. `Canvas.KEY_NUM0` through `KEY_NUM9` are the ASCII digit codes 48 to 57. `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5 and `DOWN` 6. `Graphics.HCENTER` is 1, `VCENTER` 2, `LEFT` 4, `TOP` 16 and `BOTTOM` 32. So each literal maps to exactly one constant or OR of constants. I'll import `javax.microedition.lcdui.Canvas`; `Graphics` is already imported. Then I'll rename the parameters to `keyCode` and `gameAction`, replace every literal, and delete the comments that only decoded numbers. The comments about assist latching and the diagonal digits stay, because they describe behaviour.

I could add private static finals in this class, such as an ANCHOR_TL. I'd rather use the platform names directly, because they're what any MIDP reader already knows and they can't drift out of sync. Building the anchors as expressions like `Graphics.BOTTOM | Graphics.HCENTER` keeps the intent obvious. They are compile-time constants, so the compiled values are the same as the literals.

Edge cases: I have to check each anchor against its old value rather than guess from the sprite. 3 is VCENTER|HCENTER, not TOP|LEFT. 17 is TOP|HCENTER, even though the roadside sprites might look left-anchored. Branch order in the key handlers matters too. A key code of KEY_NUM2 and a game action of UP still share one branch. The diagonal branches still test only the key code, so a device that maps digit 1 to some game action still reaches the earlier branches first, just as it did before. I'm not changing any of the assist logic under `SettingsStore.assistEnabled`.

The same cleanup belongs elsewhere. In the menu view, `handleInput` compares game actions 1, 2, 5, 6 and 8, and the drawing code passes alignment 1 and anchor 20. Those become `Canvas.UP`/`LEFT`/`RIGHT`/`DOWN`/`FIRE`, `Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. In the fonts class, the `Font.getFont` arguments turn into FACE_, STYLE_ and SIZE_ constants. The comment that explained 64, 0 and 8 can go. The callers that pass key codes and game actions into `updateKeys` and `releaseKeys` probably don't need changes, but their argument order still needs a look to confirm which value is which, since the old names were wrong.

A test should show that behaviour is identical. Feeding each digit 1 to 9 and each of UP, DOWN, LEFT and RIGHT into `updateKeys` and `releaseKeys` should set `throttle`, `brake`, `steerLeft` and `steerRight` exactly as before, with assist both on and off. That includes the throttle staying latched after releasing 2 while assist is on. For rendering, a frame captured before and after at fixed state should match pixel for pixel. A cheaper check is to assert that the constant expressions equal 20, 33, 36, 17 and 3.